The playback state's two booleans are named "seekable" and "skippable", but they actually decide whether the Previous and Next controls appear in the notification banner and on the lockscreen. The names mislead anyone reading or wiring up the state. The flags should be named for what they control, so that showing Previous and Next is clearly tied to what the player allows.

Right now PlaybackState2 holds `seekable` and `skippable`, both defaulting to true. In BannerRecyclerView, getMusicControlActions adds Previous only when isSeekable() is true and Next only when isSkippable() is true. Play/pause is always added, so the list holds one to three actions. LockscreenMusicControlView uses the same two checks to set the previous and next buttons to VISIBLE or GONE. "Seekable" usually means scrubbing within a track, not going back one track, so the name hides the real meaning.

I'm renaming the fields, constructor parameters and accessors to canSkipToPrevious and canSkipToNext. The parameters of MusicPlaybackManager.updateState and the equals comparison change the same way. The argument order stays (state, previous, next), so existing callers keep the same meaning, though each caller of updateState should still get a quick look to confirm what it passes. I rename everything rather than add aliases so the misleading names are gone for good. Every caller of isSeekable and isSkippable has to move to the new names: the banner, both lockscreen paths, and the comments that mention the old names. A test should check that Previous follows canSkipToPrevious, Next follows canSkipToNext, and that equals still compares all three values.